The map widget lets users mark their car, but the map cannot show or hide the style's mark-my-car layers on demand. The new mark-my-car sheet needs this. When the saved car is selected, its layer should appear on the map. While the user places the pin or has closed the sheet, that layer should be out of the way. Without this, the saved car's marker cannot follow the sheet's state.

The map fragment can already add and remove car features through carSource() and removeMarkCarFeature. It has no way to change whether the style's mark-my-car layers are drawn. The bottom sheet's setSelectedView now calls a showLayer step, and other states probably need to hide the layer again. That toggle belongs on the fragment, because the fragment owns the style. Clearing and re-adding features would lose the saved car's data just to hide it. Setting the layout visibility property keeps the source intact and is cheap to flip back. I'll run the change through fragmentReadyTaskHandler, like the feature methods, so a call made before the style loads waits until it is ready instead of being dropped. style() may be null, so the chain stays null-safe.

The layers are picked with the isMarkMyCarLayer extension from the map models rather than by a hardcoded layer id. A style may hold several such layers, or a differently named one, and this way all of them are matched. If the style has none, the call does nothing. A test should check that every matching layer turns visible or none, that non-matching layers stay untouched, and that a call made before the map is ready is applied once it is.